ComposableSlot calls the Compose runtime's updateChangedFlags directly when it re-invokes a screen. This ties the navigation slot to a runtime function meant for compiler-generated code. The slot should compute its changed flags the same way without that dependency, so that screens still recompose exactly as they do now.

Today invoke ignores the incoming changedFlags. It takes the stored flags, sets bit 1 so the re-invoked screen treats its arguments as changed, and passes the result of updateChangedFlags to whichever binder kind selects. Kind 0 goes to BindingAdapters.bind, and any kind other than 0 or 1 falls through to the calendar widget. The only problem is the direct import from androidx.compose.runtime. The related navigation files are also changing similar calls, for example moving from ArgsBundleUtils.getParcelableCompat to BundleCompat.getParcelable and passing literal stability flags instead of `$stable`.

I plan to route the computation through the project's V.t_2.o, whose name is unclear, and drop the import. I still need to check that it transforms flags the same way updateChangedFlags does, including keeping bit 1, because every branch depends on that value. A test should pin down that, for a fixed flags value, each of kind 0, kind 1 and the fallback receives the same changed value as before.